The chat provider that renders shared user cards no longer builds against its base provider and the home-info repository call. Align it with their current signatures so the module compiles again, while the card keeps its view type and keeps loading profile data.

Today ChatShareUserProvider exposes its constructor parameter as `override val gravity`. The base provider probably now declares gravity as a `getGravity()` function, so overriding it with a property no longer lines up. I will keep gravity as a private constructor value and override `getGravity()` to return it. I will leave `viewType()` unchanged: gravity 2 still gives 2123 and anything else gives 1122. Other callers read gravity only through the override, so they should not notice.

The second break is the request map. `getPWHomeInfo` probably expects a `Map<String, String>` now, the same narrowing that GuideFocusActivity and ChatGiftDialog get. The only entry is `pw_uid` mapped to a non-empty String uid, so typing the map as `String, String` changes nothing at runtime. The empty-uid guard and the fallback when the response fails stay as they are. A test should check that the view type depends on gravity and that the request still sends `pw_uid`.